Across our Robolectric tests, every broadcast is sent in two steps: a call to app.sendBroadcast, then a separate idle of the main looper so that the receivers actually run. This pair appears many times in the receiver tests and the auto-play launch test. The plugPower helper in the shared test base class sends ACTION_POWER_CONNECTED and then idles on the next line. It is easy to forget the idle, and a test that does is checking state before any receiver has run. I want one shared way in the base class to send a broadcast and let its receivers finish, used everywhere.

Under Robolectric, app.sendBroadcast only queues delivery on the main looper. That is why each test follows it with shadowOf(Looper.getMainLooper()).idle() before asserting. In ReceiversTest this happens for ACTION_HEADSET_PLUG, ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED. In LaunchTest's autoPlayPressesOnlyWhenOnAndNothingPlays it happens three times for the AutoPlayReceiver alarm, spelled there as android.os.Looper. In the AppTest base class, plugPower ends by sending ACTION_POWER_CONNECTED and then idling. Every one of these is the same two lines, and the idle is the part that silently goes missing when someone writes a new test.

My plan is a protected broadcast(Intent) method in AppTest that sends the intent and then idles the main looper. Because it lives in the abstract base, ReceiversTest and LaunchTest inherit it without new imports. I would keep the sticky ACTION_BATTERY_CHANGED in plugPower as a plain sendStickyBroadcast. It is there so the battery state can be read back, and I'm not changing how it is sent. Only the ACTION_POWER_CONNECTED send that follows it moves to the helper, so plugPower still idles once at the end, as it does today.

I considered switching the looper to a mode that runs everything automatically. I decided against it: it would change timing for every test, including ones that deliberately check state before idling. An explicit helper keeps the behaviour the same at each call site. Once no call site refers to Looper directly any more, the Looper imports in the test files can probably go, and I'll check. Some places may send a broadcast without idling on purpose, and those should stay as they are. I also need to check whether the headset receiver test still needs Looper for anything else.

This is a refactor only, so no new test is needed. The existing tests are the check. The headset test should still see GridDialog launched, the keyguard lock re-enabled after screen off, and no activity started once the service is destroyed. The boot test should start HeadsetConnectService only when prefStatus-Headset is set. The auto-play test should still record exactly two media buttons. If any of these starts failing, the helper is not idling where the old code did.